The singleton Hilt component class, DaggerSmartApplication_HiltComponents_SingletonC, no longer matches the interfaces it implements, so the project does not build. Many of its accessors are still marked as overriding interface methods that are no longer declared. The entry points now also expect the shared application coroutine scope, plus getter-style access to the family-schedules refresh use case and the scene validation use case, and the component offers none of these. The car app service injector is also expected under a different method name. I want the component to line up with its interfaces again so the app compiles and those dependencies can be obtained.

Inside the singleton component, a long run of public accessors carry @Override: the edit-scene use cases, the geofence explain-shown config readers and writers, the manual and scene-detail loaders, the repository getters, getIoDispatcher, getSceneService and others. Most build a fresh use case from a shared repository and AppModule_ProvidesIoDispatcherFactory.providesIoDispatcher(appModule), or return a cached provider's get(). The car service injector is named injectSceneManualCarAppService and forwards to injectServiceMembers.

The build fails because the interfaces this class implements have probably been trimmed and reshaped. Methods the component marks with @Override that no longer exist in any supertype are compile errors. The interfaces now probably ask for applicationScope(), getRefreshFamilySchedulesUseCase() and getValidateSceneUseCase(). The injector for SceneManualCarAppService is probably declared as injectService. I still need to check each of these interfaces to confirm exactly which methods they declare. The component has to match them exactly, whatever the exact split turns out to be.

I could delete the accessors that have lost their interface method, but I won't. Other code in the class still calls them. getRefreshNormalListUseCase delegates to refreshNormalListUseCase(), getLoadSceneDetailUseCase delegates to loadSceneDetailUseCase(), and the SceneAppWidget members injection calls loadNormalManualListUseCase(). Keeping them as plain public methods without @Override is the smaller move and keeps these call paths intact. For the same reason, I'll write the new getters as delegations to the existing factory methods instead of copying the constructor calls. getRefreshFamilySchedulesUseCase returns refreshFamilySchedulesUseCase(), and getValidateSceneUseCase returns validateSceneUseCase(). That matches how getRefreshNormalListUseCase and getLoadSceneDetailUseCase already work, so each use case is built in only one place. Those factories stay public, just without @Override.

Now the edge cases. The new getters hand out a new instance on every call, like the existing ones, so no caller should expect identity. The scope accessor is different. applicationScope() must return applicationScope.get(), the cached provider, so everyone shares one CoroutineScope. I need to confirm that field exists and is scoped as a singleton. getScenePedestalRepository also loses its @Override, and the annotation that sat above it moves to the new scope accessor. The dispatcher split stays as it is: getIoDispatcher still returns the cached DispatcherProvider dispatcher, while the use cases receive the AppModule one.

The car service rename is only a name change. The body still calls injectServiceMembers(service), so the injected fields stay the same. Anything that calls injectSceneManualCarAppService directly probably needs updating, though callers normally go through the interface. I'll search for it. I should also look for other callers of the methods that lost @Override, although their signatures and visibility stay the same.

For verification, the main check is that the project compiles against the current interfaces. Beyond that, a test should pin down four things. Fetching the entry point gives a non-null applicationScope that is the same instance across calls. getValidateSceneUseCase and getRefreshFamilySchedulesUseCase return usable use cases, each a distinct instance. Injecting a SceneManualCarAppService through the renamed method still fills its members. The widget injection still receives a LoadNormalManualListUseCase.